The widget configuration screen has fallen out of step with the code around it. It still calls the worker's update method by an older name, reads view-model events the old way, and reacts to save events under names that no longer say what they do. Bring the activity into line so the module builds again, and so that choosing an account for a new or existing widget still saves it and refreshes the widget.

Right now WidgetConfigureActivity calls WidgetWorker.requestUpdateAll(context, appWidgetId) in both saveWidget and returnWidgetResult. The worker's companion exposes an enqueueUpdates method that takes a single widget id and builds a OneTimeWorkRequest for it. So the name requestUpdateAll promised more than the call does, and it won't resolve. I'm renaming the worker method to enqueueUpdate, since it schedules one update for one widget, and the activity calls that. The activity also reads configureViewModel.events as a property. I'll switch it to getEvents() so it matches how the view model is reached from here, though I still need to confirm the view model actually exposes it that way.

The two save events are easy to mix up, so I'm giving them names that say what they mean. WidgetCreate covers a newly added widget: we save the account and hand the result back to the host. WidgetChange covers swapping the account on an existing widget: we save, log the change and close. Each gets its own small WidgetState subclass with an accountId, and the when branches map to them one to one. WidgetError still goes to launchMainActivity. A test should check three things: WidgetCreate returns a result intent carrying the same appWidgetId the host passed in, WidgetChange clears the old stored account before saving the new one, and both paths queue a worker update for that one widget id.